ProductFragment still imports IndexIcon from the old model.IndexInfo package and reads getApp().indexIcons. The app now keeps these icons as menuItems, typed as shop.IndexPage.IndexIcon. The fragment needs to follow that, so it compiles and keeps its themed title bar.

Right now loadTopBackground in ProductFragment reads getApp().indexIcons into an IndexIcon array imported from com.jalnebex.huilinwj.model.IndexInfo. It uses only the first icon's alternateImage for the title bar. When the array is null, empty, or that image is missing, the layout background stays. The app's field is now menuItems, and the icon type has moved to shop.IndexPage.IndexIcon. The other fragments and activities that theme their title bars are switching to that field and type too. So this file has to change as well, or it won't compile.

The fix is only the import and the field name. I keep the null check, the length check of at least 1, and the alternateImage check unchanged, so the fallback behavior stays the same. I should still look at whether getApp() here returns the object that exposes menuItems, because some activities reach it through getHuiLinApp(). A test should pin down two things: the title bar uses icon 0's alternate image when present, and it keeps the default when menuItems is null or empty.